Our hand-written view accessors (extension properties on activities, fragments, view holders and plain views, such as loading_indicator or txt_title on HotelConfirmBookingPageActivity) promise a non-null view of a given type. Under the hood the lookup can still come back empty when an id is missing from the inflated layout. The failure then shows up later and somewhere else, with nothing pointing at the id that was missing. Each accessor should fail right where the lookup happens, with a clear error, whenever its id is not found. Behaviour for views that are present stays the same.

Every accessor in this activity's set is a one-line getter that calls findViewById with an R.id and returns the result as a non-null type: HotelLoadingIndicatorView, View, TextView, HotelApiTitleView, KImageView or ViewGroup. The type argument is inferred from the property's declared type. The sibling files follow the same pattern on View receivers, on containerView for holders like ContainerHolder and LabelViewHolder, and on requireView() for HotelApiPersonAndRoomFilterFragment. None of them handles a missing id.

The problem is the gap between the declared type and what findViewById promises. It returns null when the id is not in the hierarchy, and Kotlin sees that as a platform type. So the non-null signature on the property is only trusted, never checked at the lookup itself. A layout change, a wrong R.id, or calling the accessor before setContentView leads to a failure somewhere downstream. The crash message then probably doesn't name the id that caused it.

I'm going to switch every getter to requireViewById with an explicit type argument. It does the same lookup but throws right away when the id isn't found. The inline alternative would be findViewById(...)!! or a checkNotNull wrapper on each line. Those are noisier and give a worse message, and requireViewById is already on both Activity and View, which covers all the receiver shapes here. I'll write the type argument out explicitly, repeating the property type, so each getter reads on its own line without relying on inference. The lookup still runs again on every access, with no caching, so the behaviour is unchanged there. This has to happen across every accessor file in the module so the convention stays uniform, and the new accessor file for the place-order activity should be written this way from the start.

There are edge cases to check. requireViewById on Activity and View needs API 28. The module's minSdk needs a look, and if it is lower the ActivityCompat and ViewCompat variants are the fallback. Any accessor whose view is intentionally missing from some layout variant, or which is called before the layout is inflated, will now crash instead of limping along. Call sites that null-check these properties, or that read them from an early lifecycle callback, need a look. The fragment accessors already go through requireView(), so reading them without a view was already an error, and this only makes a missing child view fail the same way.

A test should pin down two behaviours. Accessing a property whose id resolves still returns a view of the declared type. Accessing one against a layout that lacks the id throws at the accessor rather than later. An instrumented or Robolectric test on HotelConfirmBookingPageActivity that inflates its layout and touches each accessor would catch any id that has drifted out of the XML.